Copying into a folder whose name merely begins with the source's name is refused. For example, copying "/a" into "/ab" fails as if the target were inside the source. Only a copy into the source itself, or into a folder inside it, should be blocked. Sibling folders with a shared name prefix should copy normally.

Today `Storage.copyFiles` guards against a target inside the source with `toUrl.startsWith(fromUrl)`. That is a raw string prefix test, so any sibling whose name extends the source's name is rejected, and the existing comment admits it. The fix is to refuse only the exact source and anything under it. That means `toUrl.equals(fromUrl)` or a prefix of `fromUrl` plus "/". I could compare canonical `File` paths, or walk the target's parents, but that is a bigger change. The urls here are probably built consistently by the file manager, so a boundary-aware string check is enough.

One edge case remains: a `fromUrl` that already ends in "/" would need a double slash to match. Callers probably never pass one, but that still needs a look. The guard also stays a string comparison on the raw urls, not on the parsed paths.

A test should check that "/a" to "/ab" is attempted while "/a" to "/a" and "/a" to "/a/b" return false.